Category wizard icons that are given as plain resource paths, not URLs, often fail to load and show the warning icon. The lookup uses whatever class loader the current thread has, not the loader of the extension that declared the category. Icons from extensions should resolve reliably.

When the icon string is not a valid URL, CategoryWizardInfo falls back to Thread.currentThread().getContextClassLoader().getResource(icon). That context loader depends on which thread builds the info and what it was set to. It usually cannot see resources packaged inside the extension that declares the category. The result is a null or failing lookup that ends in the fallback to OracleIcons' "warning.png". The fix is to resolve through the declaring extension's class loader, which I expect to have as classLoader in this scope. I need to check where it is set and that it is never null. Otherwise the getResource call throws and the icon silently degrades to the warning icon.

I keep the existing structure: try new URL(icon) first, then the resource lookup, then the warning icon. A missing resource still gives null from getResource. I still need to check how ImageIconCache.get handles null, because the comment assumes that path lands in the fallback. A test should declare an icon by relative path in an extension and load it on a thread whose context loader cannot see that resource. It should then assert that the real icon comes back, not the warning icon.